Rebinding an image view to the model it currently shows can be wrongly skipped. Once a new load has been prepared or has started for a different model, the view still reports the old model as shown. A quick switch back to that model is then ignored, and the view ends up with the wrong picture. Also, setting a placeholder currently sets the error image as well, which callers do not expect.

The loader tracks two tags on the view. The primary tag is the model now shown, and the secondary tag is the model pending. The target's start callback sets the pending tag, success moves the model to the shown tag and clears pending, and failure clears both. Nothing clears the shown tag when a new request replaces the displayed one. After the request builder is built for a new model, or after onLoadStarted swaps in the placeholder, the primary tag still names the previous model. A rebind to that previous model, which probably compares against the primary tag, is treated as already shown and skipped, even though the view is about to change or has already changed.

I will clear the primary tag in two places. The first is right after the request builder is assigned, so the window before the load actually starts is covered. The second is in onLoadStarted, together with setting the pending tag, since the placeholder now replaces the shown image. Waiting for success or failure would leave the gap open. Separately, the placeholder setter also calls error with the same resource on the builder. Glide options probably change the builder in place, so that call is not harmless even though its result is dropped. I will drop it so a placeholder sets only the placeholder. A test should load A, prepare B, rebind to A, and check that A is loaded again rather than skipped. It should also check that setting a placeholder leaves the error image unset.